The TYRSDK channel adapter class has confusing variable and parameter names. The field holding the most recent role data is called mCommonSdkExtendData, which is unrelated to what it stores. The init parameters mcallback and gcallback do not say which is the SDK listener and which is the platform callback. The login JSON is held in loginflag_info, and lifecycle methods use ac, context for an Activity, and based. Rename these so the code reads plainly and is easier to maintain. Behavior must not change at all.

This class adapts TYRSDK to our IChannel, IApplication and IPermission interfaces. Its names do not match what they hold. The field mCommonSdkExtendData stores the JHRoleData last passed to submitGameData, roleCreate or roleLevelUpdate. The exit dialog in showExitView reads it so it can send an EXIT upload before finishing the activity and killing the process. Nothing in the name says "role data", so readers have to trace the assignments to see that. I'll rename it mRoleData. That matches its type and sits alongside the other m-prefixed fields, mActivity and mBack.

In init, the parameters mcallback and gcallback are stored into mBack and implCallback. The "m" prefix on a parameter suggests a member, and "g" tells the reader nothing. The types are JHSDK.onSDKListener and IPlatformCallback, so listener and callback describe them directly. Both are reassigned on every call, before the init_suc early return, and that stays unchanged.

In the login-success branch, loginflag_info is a snake_case local holding the token, raw JSON and uid that go to implCallback.onLoginSuccess. I'll rename it loginInfo, which is camelCase and drops the vague "flag". The try/catch that only prints the stack trace stays exactly as it is. The JSON keys "mbToken", "rawJson" and "mbUserId" must stay the same, because the server side probably depends on them.

The lifecycle overrides onDestroy through onStop take an Activity named ac, and showExitView names its Activity parameter context. Naming an Activity "context" is misleading, so all of these become activity. In showExitView I need to check the method body for any use of that parameter. The dismissal path uses mActivity.finish(), not the parameter, so the rename doesn't touch it. Any other reference to context inside the method would have to be updated too, or the code would not compile. In attachBaseContext, based is presumably a typo for base, which is the conventional Android name for that argument.

I'm keeping the scope to naming only. It's tempting to also tidy up role_upload, the Chinese comments, or the fact that a JSON exception silently skips the login callback. Doing that would turn a pure rename into a behavior change, so those belong in a separate task. Parameter names in Java are not part of the override signature, so renaming them cannot break the interface contracts. The field is private, so no other class can refer to it. I still want to grep this module for any reflective or string-based access to mCommonSdkExtendData, though that seems unlikely.

A rename has no testable behavior of its own. The useful checks are that the module compiles and that existing flows behave the same. Login success should still deliver a JSON with the same three keys and the uid passed twice. A role submission followed by the exit confirmation should still trigger the EXIT upload with the last role data. Exit without any prior submission should still skip the upload. Lifecycle calls should still forward the same activity to TYRSDK.